The web content in the ZenrodexActivity WebView does not reserve enough room for the system bars and display cutouts. The safe-area insets it receives are too small, about 60% of the real size: for example 19px where 32px is needed. Headers, footers and edge controls can end up under the status bar, navigation bar or notch. The CSS inset variables should match the actual system inset size in the WebView's own pixel units.

Right now the activity reads the safe insets from `rootInsets.impl.getInsets(7)` and takes `densityDpi` from the display metrics. It converts each side with inset / dpi * 96, on the idea that a CSS pixel is 1/96 inch. That is the desktop CSS definition, but it is wrong here. An Android WebView lays out with a device pixel ratio of density, so one CSS pixel equals one dp, and a dp is 1/160 inch. Because of that, every inset comes out scaled by 96/160. Content then sits too close to, or under, the bars and cutouts. The fix is to multiply by 160 instead of 96, which gives inset px / (densityDpi/160), the dp value. Using `getDisplayMetrics().density` would give the same result. Keeping the dpi form is a smaller change that stays close to the existing code, and I also correct the explanatory comment and its worked example: 84 px at 420 dpi is 0.2, times 160 is 32.

The argument order (left, right, top, bottom) and the format string that sets the four `--safe-area-inset-*` properties stay as they are. Rounding with `Math.round` is still fine, since a fraction of a CSS pixel does not matter. Any CSS that uses these variables probably needs no change, though it is worth a look in case it compensated for the undersized values. A test should check that a known inset at a known densityDpi gives the dp value, for example 84 at 420 giving 32, and that zero insets stay 0px.